The history screen's loader task still carries placeholder parameter names such as paramArrayOfObject, paramHistoryActivity and paramString. These say nothing about what each value holds. The worst case is the result string passed to the method that shows the history result: it is really the number of tabs loaded, but its name does not say so. I want these names to say what they mean so the code reads clearly. The same naming cleanup is going on across other classes, and this should be a pure rename with behaviour left exactly as it is.

HistoryLoadTask is a raw AsyncTask. Its doInBackground receives an Object array and hands it, cast to Void[], to fetchHistory. fetchHistory builds a TransactionHistoryLoader, fills activity.historyMap, and returns the map's key count as a String. onPostExecute passes that string to showHistoryResult. showHistoryResult shows a toast when the string is null, calls showHistoryPager when it parses to more than zero, and otherwise closes the activity with an explanatory toast. The constructor stores the activity and reads the mobile number from PrefsStore using activity.context.

The problem is only naming. The generic param-prefixed names hide intent. Renaming the String parameter to tabCount makes the parse-and-compare-to-zero branch readable. Renaming the array parameters to params matches the usual AsyncTask convention.

In the constructor, the parameter will share the name activity with the field, so every use has to be deliberate. The assignment stays this.activity = activity. The prefs read will use the parameter's context, which is the same object, so nothing changes. I am not switching to typed generics the way PlansLoadTask does. That would change the method signatures, and this should stay a rename.

All of these are parameters, so no callers need to change. Existing behaviour should still hold, and a test should pin it down: null gives the toast, a positive count shows the pager, and zero closes the activity.